The product colour analysis detail screen has fallen out of step with the rest of the analysis screens. The shared base activity, response observer, number and date helpers and the filter popup have been reworked, and this screen still uses their old entry points. It should build and behave like its sibling screens again. Its requests should be released with the screen. Its sales quantity, amount and profit totals should be formatted to two decimals like the other analysis detail pages. The date label and the filter popup should keep working as before. Screens showing the same report should not disagree.

This activity makes two requests. The totals request calls getProductCustomerOrColorTotalReport and fills the rate, sales quantity, row count, amount and profit views. The ranking request calls getProductCustomerColorRanking and pages a list, where page 1 replaces the rows and later pages append. Both subscriptions are registered through RxHelper.add. Both observers override onResult. The totals pass through NumberUtils.formatNumber, the chosen date range is labelled with DateUtils.formatDateList, and the filter popup opens with FilterPopup4.show.

The sibling activities are being moved to a common set of names in the same refactor. PrincipalAnalysisDetailActivity and SalesAnalysisDetailActivity now register subscriptions on compositeDisposable, override onSuccess, and format the same three totals with NumberUtils.formatTwoDecimals. Once those shared pieces change, this file has to follow or it stops matching, and probably stops compiling. The cause is not a logic error here. This screen is the one still on the old contract.

The fix is to switch each call site to its new counterpart and leave the logic around it alone. I register both requests on compositeDisposable, which probably lives on BaseActivity and is cleared with the activity. That ties the subscriptions to this screen's lifecycle rather than to a helper outside it. I rename onResult to onSuccess in both anonymous ResponseObserver subclasses. The code inside them stays as it is: the check for code 200, the toast on other codes, the "盈利率%s%%" rate string and the "条数%s" count string. The date label uses formatDateRange, and the filter popup opens with showAtGravity, still anchored on rootView with Gravity.END. I could keep a local wrapper named like the old helper, but that would bring back the divergence this work is removing. Renaming in place keeps the screen readable beside its siblings.

Some edge cases need a look. With the onSuccess override, the non-200 branch still has to be reached, so I should check that ResponseObserver now routes every parsed response to onSuccess and not only successful codes. If it filters first, the showToast branch becomes dead code. For formatTwoDecimals I need to know how it treats null or zero totals and whether it pads whole numbers. The same helper is used elsewhere for these fields, so whatever it does will at least be consistent. For the date label, formatDateRange has to accept the same one- or two-element list the popup returns. The later code still reads list.get(0) and sets endDate equal to startDate when there is one element. The list is assigned, not copied, and I leave that as it is.

Beyond this file, the other analysis detail activities that are not yet converted need the same treatment. SalesProductAnalysisDetailActivity, for example, is moving to FilterPopup4 and getRoleType. I should also confirm that nothing else still references RxHelper.add, onResult on ResponseObserver, NumberUtils.formatNumber, DateUtils.formatDateList or FilterPopup4.show before those are removed or renamed.

A test should check several things. First, that a 200 response fills tvSaleNum, tvMoney and tvProfit with the two-decimal format, and that a non-200 response shows the message as a toast. Second, that leaving the activity disposes both requests. Third, that picking a single date sets startDate and endDate to the same value and labels it through the range formatter. Fourth, that tapping the filter still opens the popup at the end edge and that its reset and confirm callbacks still reach resetFilter and applyFilter.